Image actors built by the MyActor helpers set their alignment with the bare number 2. A comment in one spot says it means top alignment. This is hard to read and easy to break. Alignment should be named in terms readers understand, and behaviour must stay the same.

Both image-building helpers in MyActor call img.setAlign(2). The first one carries a comment saying 2 is libGDX's top alignment for the drawable inside the actor. The second has no comment, so a reader there has to guess what 2 means. libGDX already has named flags in com.badlogic.gdx.utils.Align, and Align.top is the same value 2. Switching to it keeps rendering identical and makes the explanatory comment unnecessary. I could add a local constant instead, but that would duplicate what the library already provides.

The wider cleanup also replaces other magic numbers. The hardcoded 480/800 viewport values become Constants.GAME_WIDTH and GAME_HEIGHT, keycode 131 becomes Keys.ESCAPE, and 57 becomes endPoint. For this file I only need the Align import and the two call sites. A test, or a quick visual check, should confirm that images made by both helpers still draw their drawable top-aligned, exactly as before.